The generic lineup fragment, the one that shows a fantasy team on the pitch with goalkeepers, defenders, midfielders and forwards, no longer matches the current APIs of the lineup view model, the player card view and the base fragment. It fails to build, and because it is final, screens that need a specialised variant cannot extend it. It should build and keep its current behaviour: the same cards, points, bench visibility, sponsor and error handling. It should also be usable as a base class, in line with the other lineup screens that use the same updated APIs.

Today LineupFragment is a final generic class parameterised on a FantasticLineupViewModel subtype and its factory. It builds PlayerCardView instances through setter methods, setPlayerName and setPlayerStatus, and reports errors through showDialogWithButton. It observes the view model through members named showState3, sponsor, selectedWeekNumber, goalkeepers, defenders, midfielders and forwards. Those names no longer match the APIs the fragment depends on. The sibling lineup screens are being moved to the same shape: PlayerCardView uses playerName and playerStatus as properties, error and showState are read as properties, and showError is the error entry point. So this fragment has to follow or it won't compile.

The fix is to rename at the call sites, not to add adapters. On the card I assign card.playerName and card.playerStatus directly. The value stays PlayerStatus.fromString(torreMex.playerStatus), with no added `!!`. The preview screen forces non-null there, but this fragment never did, and I don't want to change its null handling as a side effect. setPlayerPhotoUrl stays a method call and setCardClickListener stays where it is, before the other setters, because the listener is captured when the card is built.

On the view model, error and showState are now read as properties. The sponsor, selected week and the four position lists are reached through getter functions: getSponsor(), getSelectedWeekNumber(), getGoalkeepers(), getDefenders(), getMidfielders() and getForwards(). The mix of property and function access follows what FantasticLineupViewModel exposes now. It looks odd, but I'd rather match the declarations than rewrite the view model here. That will probably need a quick look to confirm each member's exact form. Error display moves from showDialogWithButton to showError, which I take to be the common error presenter the other fragments use. It is probably reachable from BaseFragment here, though the import and receiver are worth checking.

Registration order matters and must stay the same. The week observer is registered before the position observers, so selectedWeek is set before any card is built and its points are computed. All observers stay bound to viewLifecycleOwner so they stop before binding is nulled. The `!!` on each emitted value keeps its current behaviour.

I'm also making the class open so a concrete lineup screen can extend it. The constructor still takes the viewModelClass, so subclasses just pass their own view model type. A test should check three things. First, that a card built from a player gets the right name and status, and that the status is parsed the same way as before. Second, that emitting each position list builds the matching cards with points for the selected week, falling back to weekPoints when no entry matches. Third, that an error emission reaches showError.